The Android helper class that thread checks, API-level checks and small list helpers go through is imported from several different packages across the codebase, including app.AppUtils, lib.common.util.AppUtils, lib.base.core.AppUtils, lib.AppUtils and lib.common.base.app.AppUtils. Every call site then reaches through the outer class. We want one canonical home for these helpers so callers agree on where they live and stop depending on scattered duplicates. Behaviour should not change.

In DeviceCapability I import app.AppUtils. I call AppUtils.AndroidUtils.isMainThread() in computeVbSupport, isVbSupported and getMaxQuality. The first of these throws "called from wrong thread" when it is off the main thread. The second returns computeVbSupport() on the main thread and throws otherwise. The third guards its lazy fill-in of the quality tiers. I also call AppUtils.AndroidUtils.isApiAtLeast26() next to the totalMemSize >= 3145728 check. Other files reach the same helper through other packages. So I will import the nested class as app.util.AppUtils.AndroidUtils and call AndroidUtils directly. I am not adding a static import or a wrapper, because the qualified name keeps it clear where isMainThread comes from. None of the conditions or thresholds change, so the thread guards and the memory check keep their logic.

The same edit has to land in GpuInfo, ServiceHelper, ActivityStartHelper, the Glide authenticator, LinkPreviewManager, PbxSmsFragment, NameAbbrAvatarDrawable and MeetingOptionView. In the authenticator, ProxyInfo also moves to app.net. MeetingOptionView needs care. It called AppUtils.isAccessibilityEnabled and AppUtils.isEmptyCollection directly, and these become AndroidUtils.isAccessibilityServiceActive and AndroidUtils.isEmptyCollection. That file also imports app.util2.AppUtils, so I should check that the two AppUtils names do not clash. I should also check that isAccessibilityServiceActive means the same thing as the old method. A test should pin that computeVbSupport and isVbSupported still throw off the main thread, and that the project compiles with no leftover old imports.